Several view models outlive their activity, and each one keeps its own copy of the same workaround. When an observer is attached, it drops the value LiveData replays right away, because that value belongs to an earlier run. The copies differ only in flag names, and each is easy to get wrong or forget in the next feature. I want one shared, consistent way to observe only values posted after attaching, used everywhere this pattern appears.

In AiVideoDanceViewModel, just before attaching to resultUrl and statusCode, I set two local flags, skipResultUrl and skipStatusCode, to true when the LiveData already holds a value. Each observer whose flag is set then returns early on its first call and clears its flag. That first call is the replay LiveData hands to a new observer. It would otherwise start ShareActivity or the pay flow again for an old result. The same few lines, under names like skipUrl, skipCode, skipState, skipReplay and skipStale, show up in the live photo, video style, tattoo, baby save and music view models.

I'll add a small LiveData extension, observeNewValues, in common.utils. It captures value != null when it attaches and swallows exactly one delivery if a value was already there. A MutableLiveData subclass that drops stale values would be another option, but it means changing the field types in every view model. The extension keeps each call site to a single line. The existing observing / hasObservers guards stay as they are. A test should cover three cases: with a preset value, the first delivery is skipped and later posts get through; with no preset value, the first post gets through; and a null stored value counts as no value.